The splash screen opens the "config" preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

Today the splash activity calls getSharedPreferences("config", 0) twice. The first call reads no_ads, where only exactly 10000 turns ads off. The second gets an editor to store the launch time under start_time. The literal 0 is the private file mode, but nothing says so. This is part of a wider cleanup of magic values and unclear names. It goes with spelling out MATCH_PARENT in place of -1 for the game's splash layout, swapping the misnamed share subject and body variables, and dropping unused reward locals. I replace both literals with Context.MODE_PRIVATE.

Since Activity is a Context, the bare inherited MODE_PRIVATE would also compile. I prefer the qualified constant, because it matches the qualified LayoutParams style used elsewhere. I still need to check that android.content.Context is imported in this file. The constant's value is 0, so the file name, the keys and the ad check all behave exactly as before. I leave the repeated "config" string and the duplicate preferences handle alone to keep the scope narrow. A test should confirm that start_time is still written to the same "config" store, and that a no_ads value of 10000 still suppresses ads while a missing key keeps them on.